The binding for the one-time-offer relaunch screen (PhSampleActivityRelaunchOneTimeBinding) cannot be used like a normal AndroidX view binding. It does not implement ViewBinding and gives no way to get its root view, so an activity cannot inflate it and hand the result to setContentView. It also looks up its ids and layout through the com.telriro.premiumhelper ViewIds and LayoutIds holders and an e2 helper instead of the app's own R resources. I want it to behave as a standard ViewBinding backed by the app's R ids and layout, matching the sibling relaunch bindings.

Today PhSampleActivityRelaunchOneTimeBinding implements SubscriptionVerifyMapper from the e2 package. Its static bind method walks a nested chain of checks: close button, progress bar, purchase button, price, strike-through price, time, offer title, offer name, one-time-payment label, and the prices LinearLayout. Each lookup goes through StatusRequest.findViewById(id, view) with ids taken from com.telriro.premiumhelper.ViewIds. Once every view is found, it casts the root to ConstraintLayout and returns an instance built with a no-argument constructor. That instance holds nothing, so the caller cannot get the inflated view back from it. inflate passes LayoutIds.ph_sample_activity_relaunch_one_time to the inflater.

The root cause is that the class depends on an unclear interface and separate id holders instead of the androidx.viewbinding contract and the app's R class. Without getRoot there is nothing an activity can give to setContentView. Ids drawn from a separate holder class could also drift from the resources that are actually compiled into com.elvalia.artisan.cartoon.photo.editor.R.

My plan is to make the class implement ViewBinding. It gets a private final non-null rootView field, a private constructor that takes that view, and an overridden getRoot that returns it. bind then passes the view it was given into the constructor. Every lookup switches to ViewBindings.findChildViewById, and I need to watch the argument order here: the helper takes the parent view first and the id second, the opposite of the current StatusRequest call. The ids become R.id.* with the same names, and inflate uses R.layout.ph_sample_activity_relaunch_one_time. I am keeping the nested-if shape and the unused typed casts rather than rewriting into the labelled-block style that ActivityRelaunchPremiumOneTimeBinding uses. That keeps this change a contract and resource fix and leaves the control flow of this file as it is. I am also not adding typed fields for each child, because nothing in the class exposes them now. Adding them would widen the API for no current caller.

On edge cases, the ConstraintLayout cast stays, so a layout whose root is a different type still fails the same way. I store the original View rather than the cast local, which matches what getRoot has to return. The failure path after the nested checks keeps whatever handling it already has, and i still holds the id that was missing. Because each lookup result is still null-checked, a missing child still falls through to that path rather than succeeding.

The sibling bindings need the same conversion, and I am changing them together. These are PhSampleActivityRelaunchBinding, ActivityRelaunchPremiumBinding, which also binds PhHeaderBinding for its header_layout, and ActivityRelaunchPremiumOneTimeBinding. Once these classes stop implementing SubscriptionVerifyMapper, callers that referred to them through that type probably need a look. So do any remaining uses of ViewIds, LayoutIds and StatusRequest. The project's build also has to have the viewbinding artifact on the classpath.

A test should inflate ph_sample_activity_relaunch_one_time and call bind. It should check that the result is a ViewBinding and that getRoot returns the exact view that was passed in, and that the root is a ConstraintLayout. It should also check that binding a view missing one of the required ids, for example view_prices, does not return a binding, and that the order swap in each findChildViewById call really resolves every child.